The restart callbacks for our composables, such as ProgramSchedule, call an unclear helper, r91.H, when they pass the changed flags back in. Readers cannot tell what that call does. It should go through the Compose runtime's named flag-update function instead, so the intent is plain and matches the runtime's own API.

Today ProgramScheduleUpdate.invoke calls LiveChannelsKt.ProgramSchedule again with the captured list and density, the Composer, and r91.H(changedFlags | 1). The helper's name says nothing. The same pattern repeats in every restart callback: ChannelItem, LiveScreen, CategoryTitle, the HomeScreen rows, the SearchScreen keys and the SettingsScreen sections. Probably r91.H computes the same thing as RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed bitmask before a restart. I still need to confirm that before I swap it in.

I prefer to call the runtime function directly rather than rename or wrap r91, because the callbacks then depend on a stable public Compose entry point. The OR with 1 stays as it is. Only the function that wraps it changes, and each file needs the import. Afterward I should check whether anything else still uses r91. A test should show that a recomposition restart passes the same flag value as before.